The injection code in Hilt_AppealActivity casts the value from the singleton appealRepositoryProvider to AppealRepository, even though the provider's get() probably already returns that type. The cast adds noise and keeps an import alive only for its own sake. The code should assign the provider's result directly and behave exactly as it does now.

Today inject() sets the injected flag before anything else, so the appealRepository field is filled only once per instance even though both onAttach overloads call it. The field gets its value from appealRepositoryProvider.get() on the singleton component, reached through a cast to AppealComponent and then ComponentImpl. The final cast to AppealRepository is applied to the result of that get(). If the provider is typed, and I still need to confirm that its declaration is generic over AppealRepository, the cast does nothing, and the AppealRepository import is used nowhere else in the file.

I am keeping the AppealComponent and ComponentImpl casts, because those are what reach singletonComponent. I am only dropping the value cast and its import. Hilt_FeedbackActivity does the same thing with apiService and ApiService, so it gets the same cleanup, and other generated activities probably should too. Behaviour does not change. The file must still compile, and a test should check that appealRepository is injected once and is the singleton instance.